When the market strip holds exactly two markets, the highlight marks the second item, but the selection starts on the first. Users see one market highlighted while another is actually selected. With two markets, the highlighted item should be the one selected at start.

In CustomScrollView, each item gets its image_child indicator and highlight text colour in the loop that builds the items. A lone market is always marked. Otherwise index 1 is marked, which is right for three or more markets, where the default currentIndex is 1. The layout switch sets currentIndex to 0 for two children, though, and its comment already admits the highlight sits on index 1 until updateSelection runs. So the first rendering is inconsistent.

I could change the two-child case to start at index 1. But its comment says the first item is the intended default, so I'll move the highlight instead: the marked index becomes 0 when there are two markets and stays 1 otherwise. Both comments need updating to match. The test builds the view with two areas, idles the main looper, and checks that child 0's image_child is VISIBLE and child 1's is GONE.